In the favorites tab's edit mode, arts are grouped under museum headers and can be reordered by dragging their handle. Today nothing stops a drag from leaving its group. An art can be pulled past the next museum's header and dropped into another museum's section, or onto a header, which corrupts the grouping the list is built around. Dragging should only reorder an art among the arts of its own museum. If you drag past a header, the art should stay where it was, and that order should be what gets saved.

The favorites list is built by SectionalArtAdapter, which holds a flat `sections` list mixing museum header rows and art rows. FavoriteFragment wraps it with a RecyclerViewDragDropManager for edit mode. The adapter's onCheckCanDrop simply returns true, and the fragment never asks the manager to consult it. So a dragged art can land at any position, including on a header or among another museum's arts, and the saved order then no longer matches the museum grouping.

The fix belongs in the drop check. onCheckCanDrop gets a from and a to position. I can look up both entries in `sections` and allow the drop only when both objects are ArtData and their getM_id values are equal. That one test rules out a header as the target. It also rules out any art that belongs to a different museum. As I understand the drag library, this callback is only consulted when check-can-drop is turned on. So the fragment also has to call setCheckCanDropEnabled(true) on the manager when it sets up the list. Without that, the new rule would never run. I'll leave a short comment there so the flag isn't later removed as noise.

I could instead limit the drag range per item, or move things back after the drop in onMoveItem. The drop check is simpler. It is the hook the library already provides for this, and the adapter already implements it. Fixing things up after the move would mean shuffling rows back across headers and would probably make the animation flicker. The positions the callback receives should be the adapter's own positions, which should be indexes into `sections`. That still needs a look given the wrapper adapter, but the existing move logic probably relies on the same mapping. getM_id is compared with equals on the dragged art's id, so a dragged art with a null museum id would throw. That is worth checking, though museum ids on saved favorites are probably always set.

For edge cases, dragging within a museum must keep working, since a museum with two arts is the normal reorder case. The last art in one section must not slip into the first slot of the next section. A header shouldn't be draggable in the first place, but even if a drag starts from one, `from` is not ArtData, so the check refuses the drop.

The existing reorder test in FavoriteTabTest builds its touch sequence inline. It presses on Tall Pine's handle near the bottom, moves up a row and a half in 15 steps, and lets frames run on the paused Choreographer. A second test needs the same sequence in the opposite direction. So I'll pull it into a helper that takes the row position and a direction of -1 or 1. For a downward drag, the press goes near the top of the handle and the moves start near its bottom, mirroring the upward case. The first test then just calls the helper with position 2 and -1 and keeps its assertion after the reload.

The new test opens the same three favorites, which gives the rows Hangang Art Museum 2, Blue Jar, Tall Pine, Silla Heritage Museum 1 and Gold Crown. It enters edit mode and drags Tall Pine down a row and a half, past the Silla header toward Gold Crown. It then asserts the rows are unchanged. That pins down the rule itself: an art cannot cross into the next museum. The upward test still confirms that reordering inside a museum works, with the check enabled.